The fluent setters on the relational Milestoning protocol class (`__type`, `_infinityDate`, `_elementOverride`, `_classifierGenericType` and their `...Remove()` variants) cast `this` to `Root_meta_protocols_pure_v1_24_0_metamodel_store_relational_Milestoning` before returning it. That cast does nothing. It triggers redundant-cast warnings and clutters code that people read and diff. I want these setters to return the instance directly, with exactly the same behaviour for callers: the field is assigned or cleared and the same object comes back for chaining. The same cleanup should apply wherever this pattern repeats in related classes.

Today each single-value setter on this class assigns its field and then returns `this` cast to `Root_meta_protocols_pure_v1_24_0_metamodel_store_relational_Milestoning`. That covers `__type(String)`, `_infinityDate(CDate)`, `_elementOverride(ElementOverride)` and `_classifierGenericType(GenericType)`. The matching `...Remove()` methods set their field to null and return the same cast `this`. Every one of these methods carries `@java.lang.Override`, and its declared return type is that same Milestoning type. Callers therefore chain on the interface type, not on the concrete class.

The cast adds nothing. A plain `return this;` only compiles if the class already is a Milestoning. So I need to confirm the class declaration implements that interface before I rely on it, though the overridden signatures strongly suggest it does. Once that holds, the cast is an identity at compile time and a no-op at runtime. Its only effects are a redundant-cast warning per method and a long type name repeated in every body, which hides the real work: one assignment.

I could leave the casts and silence the warnings with a suppression annotation on the class. That keeps the noise in the source and could hide a real unchecked or redundant cast added later. I could also change the setters' declared return type to the concrete class, which makes the cast pointless in another way. But these methods override interface methods, and narrowing the return type alters what the class exposes, for no gain. Dropping the cast and returning `this` keeps every signature and every `@Override` exactly as it is, and fixes only the thing that is wrong.

There are some edge cases. The `RichIterable<? extends ...>` overloads of each setter sit next to the methods I'm changing, but their bodies need a look. If they repeat the cast, they should get the same treatment. If they delegate to the single-value setter, nothing more is needed there. The method documented as assigning the field without returning `this`, used by the linked side, has a different contract. It should stay as it is. The `...Remove()` methods must still null the field before returning, and the indentation quirk in their bodies doesn't matter to behaviour. Getters such as `__type()` are unaffected.

The same cast-on-return pattern probably appears in the sibling classes of this protocol version and in any shared code that produces them. The related files need the same edit so the warning goes away across the board and not just in this one class. If the pattern comes from a common template or helper elsewhere in the project, that source has to change too, or the casts will come back. I'll check where it originates before touching individual classes.

For tests, the main check is that everything still compiles with the casts gone. That alone proves each class is assignable to its interface. Beyond that, a small test should call each setter and assert that it returns the very same instance (reference equality) and that the getter then reports the assigned value. It should also call each `...Remove()` method and assert that it returns the same instance and that the field reads back as null. A chained call across several setters on one object would confirm that fluent use still works through the interface type.